Once the app hands a downloaded update to the system package installer, the update screen probably never hears how it ended. It can't tell whether the user still has to confirm, backed out, hit an error, or now runs the latest version, and a dismissed confirmation can't be reopened. The update state should report each of these outcomes so people see where their update stands.

Once an install session is committed, the system reports back by broadcast with PackageInstaller.EXTRA_STATUS. The update state probably stays where the download left it until something handles that broadcast and writes the outcome. I'm wiring NuxUpdateReceiver.onReceive into the same state that h.update.state(key) reads. STATUS_PENDING_USER_ACTION carries the system's confirmation activity in Intent.EXTRA_INTENT. The receiver starts it from the application context, since there may be no activity in front, and stores it with state "confirm". A later h.update.start(key, false) then reopens that same confirmation from the activity instead of downloading again. STATUS_FAILURE_ABORTED means the user cancelled, so the update is still "available", with reason "cancel". Any other failure becomes "error" with reason "install". STATUS_SUCCESS moves the state to "latest".

The edge case I care about is a broadcast with no status at all. STATUS_SUCCESS is 0, so reading the extra with a default of 0 would silently report success. The default has to be a failure value. The test sends exactly that case and expects "error/install" before the real success arrives. It also checks that the action of the confirmation intent reaches both started-activity queues, and that a key that isn't allowed still gets "forbidden" afterwards. Separately, the start tests no longer carry the update-entry signature case; that check probably belongs with the update tests, along with its imports.